The error and "no journeys for mode" row holders in the trip results list keep their error message view in a field named `textSectionName`. That name misleads anyone reading the adapters and needed a comment to explain it. The fields should be named for what they hold, with behaviour unchanged.

In `TripResultsV2ErrorAdapterDelegate`, the holder looks up `R.id.text_error` but stores it in `textSectionName`. A comment admits the mismatch. The bind step sets `item.getErrorMsg()` on that field each time, so a recycled holder never shows another row's message. The no-journeys delegate repeats the pattern with `R.id.error_text`. The name was probably copied from a section-header holder. I am renaming the field to `textError` in both holders and at their bind sites. I am also trimming the comment, since the name now explains itself.

This is a rename only. The view ids, lookups and per-bind `setText` stay exactly as they are. I am not merging the two holders into one shared class, because they use different ids and layouts. Since `textSectionName` is public, I still need to search for other code that reads it. A test only needs to confirm that each row still shows its item's error message after rebinding.